A new account's activation mail has a link that should open a sheet where the user sets a first password. Today that sheet cannot work. It has no navigation destination. Its view model has no definition that receives the link's token. The fragment also depends on opaque indexed callback helpers and a generic form binding that do not fit its layout.

The link should open the sheet over any tab, carrying the token. The user should be able to set a password and see the outcome: success closes the sheet on its own, and an error shows a status snippet. The close icon should dismiss the sheet.

The fragment currently inflates FormWithButtonBinding. It builds its view model with DeferredValueSupplier(6, this) as the parameters, and it is unclear what that supplies. The close image uses ClickActionHandler(2, this) and the error snippet's left image uses ClickRouter(2, this). onCreate calls setImEloquentPasswordStyle(), and the delayed close calls closeThisDialog(). On the Java side, SetPasswordClickListener casts fragment.viewModel to a Lazy and launches SetNewPasswordViewModel$setNewPassword$1 by hand. Its own comment warns that this throws ClassCastException otherwise. Nothing here is wired to the sheet's real layout or to its token.

The view model needs the activation link's token as a constructor argument. I am adding a Koin definition in accountModule as viewModel { (token: String) -> ... }, so the fragment should ask for it with viewModel { parametersOf(args.token) }. That is plainer than an indexed supplier whose meaning nobody can read. The sheet also needs a destination, so MainActivity gets action_global_setNewPasswordDialogFragment and a dialog entry with a string "token" argument, next to the reset-password one. SetNewPasswordDialogFragmentArgs.fromBundle requires the token. A link without one fails loudly instead of reaching the view model with null.

For the views I am writing FragmentSetNewPasswordBinding against fragment_set_new_password. It holds the header, the password field and its input layout, the button, the close image, the progress indicator, the form group, and the status snippet. The snippet reuses FragmentResetPasswordBinding.OperationStatusSnippet rather than a separate type, so both sheets bind the outcome the same way. Its bindOperationStatus takes the model positionally, and the model's field is image, not errorImage. I am giving the listener parameter a default of null so callers that need no listener can omit it.

Visibility follows the callers. SetPasswordClickListener is Java and should simply call fragment.getViewModel().setNewPassword(), after hiding the keyboard with hideSoftInputView, so viewModel loses its private modifier. binding and transitionManager become internal for SetNewPasswordStateCollector. The collector itself becomes internal, because a public class taking the internal fragment in its constructor would not compile. The collector now calls closeSetNewPasswordFragment() directly instead of launching it. The fragment already launches the delay in lifecycleScope and then dismisses. Using the fragment's lifecycle rather than the view's means the close is cancelled if the fragment is destroyed first. The success snippet switches to ic_done.

The indexed click helpers give way to plain lambdas. The close image calls dismiss(). The error snippet's left image finishes the hosting activity. The style call in onCreate goes away, leaving only super.onCreate, and closeThisDialog() becomes dismiss().

Tests should pin down several things. The token from the navigation arguments must reach the view model. A tap on the button must hide the keyboard and start setNewPassword exactly once. The close image must dismiss the sheet. The success state must show the snippet with the success text and then close after closeDelayMillis. The error state must show common_error_terrific with common_error_image and the mapped message. A missing token must fail at argument parsing.